The app's own upload-reply model is called `ResponseBody`, the same simple name as OkHttp's `ResponseBody`. Files that touch both, such as the upload API and its callers, are easy to get wrong: the wrong import compiles but silently changes what Retrofit hands back. I want the app's model to have a distinct name, used consistently across the upload API and its callers. Profile-picture and video uploads must behave exactly as they do now.

Today `IUploadAPI.uploadFile` and `uploadVideoFile` return `Call<ResponseBody>` from the `data` package, and Gson parses the reply. In `EditProfileNewActivity` the callback reads `response.body()`. `image_file` changes only on a "success" status. Any other status, or a null body caught as an exception, leaves the previous value in place, and the save then falls back to the existing picture. `onFailure` sends the stack trace to the log endpoint under "profile_pic_fails".

The trouble is the name. The interface already imports `okhttp3.MultipartBody`, so pulling in `okhttp3.ResponseBody` by habit is an easy slip. If that happened, Retrofit would return the raw body instead of the parsed model, and the status check would break. Java has no import aliasing, and fully qualifying the type at every use is noisy and easy to forget. Renaming the model is the cleaner fix.

I'll rename it to `ResponseBodyBolo` and update the import, the `Call` type, the `Callback` generic, and both `onResponse` and `onFailure` signatures here. I'll also update both methods in `IUploadAPI`. Whatever calls `uploadVideoFile`, probably the video upload service, still needs a look so it compiles against the new type.

Behaviour must stay identical. A test should check three things:
- a JSON upload reply still deserializes into the renamed type with the same fields;
- a success status updates `image_file`, while other statuses keep the old value;
- the failure path still reports under "profile_pic_fails".